The provider-based factories, including ConditionalProviderFactory, declare their injected providers with the unclear type name akxd. This hides the fact that each one is simply a provider. Those fields and parameters should carry a readable provider type name across the codebase, so the factory wiring can be read at a glance.

ConditionalProviderFactory holds two fields, fallbackProvider and playerProvider. Both are typed akxd, and its constructor takes the same type. In get() it copies fallbackProvider into a local akxd, casts the result of playerProvider.get() to ColdConfigSource, reads the ConfigGroup, and only calls the fallback provider when the group, its settings and its CSI config are all present and enabled. The logic is fine. The only problem is that akxd says nothing about what these objects are, when they are plainly providers with a get() method. Since the same type is spread through PresenterProvider, InlineVideoFactory_Factory, ConditionalPresenterProvider, AdCueManager, ControllerFactory6 and probably more, I rename it everywhere to Provider2 rather than patch a single class.

This is a type rename only. Fields, constructor signatures and the local in get() switch to Provider2, and the behaviour stays the same. I leave akpm alone for now. Before finishing I still need to check for any remaining references to akxd. The existing tests for the conditional branching should pass unchanged, which confirms that nothing but the names moved.